In the notification list adapter, the field holding the notification data is called mUsers, and the row variable in getView is called user. But they hold a NotifyEntity and one of its NotifyInfo entries, not users. That reads badly: getView ends up with expressions like user.user.name and user.fromUser.name. These misleading names should be replaced with ones that say what they hold, and behaviour must stay exactly as it is. The same kind of misnaming is being tidied in the other list adapters, so the codebase should read consistently.

The adapter keeps a single NotifyEntity in a field called mUsers. setData assigns it, getCount returns zero when it is null and otherwise the size of notifyInfos, and getItem and getView index into notifyInfos by position. In getView the entry at that position is a NotifyEntity.NotifyInfo, yet it is named user. Each branch of the switch on type then reads user.task.require or user.fromUser.name, and below it come user.notifyTime and user.isRead. The code works, but the names suggest a list of users. Because a NotifyInfo really does have a user field, the expression user.user.name is actively confusing.

The fix is a pure rename. The field should be called for what it is, a data holder, so mData. The row variable becomes info, which leaves info.user.name, info.fromUser.name and info.task.require reading naturally. I thought about narrowing the field to the notifyInfos list, the way the move-brick adapter stores its flattened list in a field being renamed to mInfos. That would change the type setData stores and whether a null check is even possible, so it is a behavioural change, not a naming one, and I'm keeping the entity as it is. The sibling adapters get the same treatment in parallel: mComment becomes mDetail in the video comment adapter, a couple of locals in the task finder adapter are renamed, and an upload-progress callback parameter is renamed too. Only the names change.

The edge cases all stay the same, and I need to be careful not to touch them. getCount still returns zero for a null entity, but a non-null entity whose notifyInfos is null would still throw. getItem still doesn't check for null. The existing comment says a type outside 1 to 4 leaves all three text parts empty, and that String.valueOf turns a null task require or fromUser name into the literal text null. Those comments describe values, not names, so they can stay as they are. The read and unread branches each still set both the text and the colour, so recycled rows stay correct.

Anything else that reaches into this field or this variable also needs renaming. Both are private or local, so the compiler will catch any spot I miss. setData's signature and parameter name are already data and stay unchanged, so callers are not affected.

There is no new behaviour to test. A useful regression check is to bind a NotifyEntity holding one entry of each type 1 to 4, read and unread, and confirm the name, the content HTML, the time text and the read label with its colour all match what they were before. I would also confirm that getCount with no data set still returns zero.